CustomerDetail, in app.billing, relies on helper classes from the unclear packages Ec and xa for its null checks, its equality checks and its JSON field-name annotations. Those names do not match any library the project is meant to use. That leaves the class hard to read and tied to code nobody maintains, and JSON mapping may not work with the real serializer. The class should use the standard Kotlin runtime helpers and Gson's serialized-name annotation, as the other billing models are being moved to. Its behaviour must stay the same: required-argument checks, field-by-field equality, and the JSON keys.

Today CustomerDetail imports DefaultConstructorMarker and Intrinsics from a package called Ec, and SerializedName from a package called xa. The constructor calls Intrinsics.f on id and contactName, each with the parameter name as a string. equals casts the other object and compares every field in turn with Intrinsics.a: id, country, contactType, contactEmail, contactName, contactPhone, vatRegistrationNumber, billingAddress, the two optional field/value pairs, crNumber, phoneExtension, countryAltLang and contactNameAltLang. It returns the result of the last comparison, on openingBalance. The fields carry @SerializedName with a value such as "id".

The problem is that these single-letter methods and odd package names hide what the code does. They also probably do not line up with the runtime the app actually ships. From how they are called, f reads as a non-null parameter check and a as null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The annotation with a value key matches Gson's com.google.gson.annotations.SerializedName. Switching to those names makes the intent plain. It also ties the JSON keys to the annotation Gson actually reads.

I could rewrite the checks with java.util.Objects, using requireNonNull and Objects.equals. PaymentModeResponse is moving to java.util.Objects, so the option is right there. Still, I want CustomerDetail to match its neighbours. BillingAddress and SubmitCustomerDetail2 in the same package are moving to kotlin.jvm.internal.Intrinsics. Keeping the Intrinsics calls also leaves the thrown exception and its parameter-name message as the runtime defines them, instead of a plain NPE. So I only rename the imports and the calls. The order of the checks, the two required parameters and the order of the equals comparisons all stay as they are. The CommonUtils import from unnamed is untouched, and so is DefaultConstructorMarker's role, though it now comes from kotlin.jvm.internal.

Edge cases stay as they were. Passing null for id or contactName must still fail at construction, naming the parameter. The other fields are nullable, and areEqual treats two nulls as equal and a null versus a value as unequal. openingBalance is a boxed Double compared through equals, not ==, so two equal boxed values still compare equal. billingAddress equality delegates to BillingAddress.equals, which is being switched to areEqual in the same way, so the two stay consistent. hashCode is not part of this edit. I should still confirm that it covers the same fields equals uses.

Beyond this file, the sibling billing models and PaymentModeResponse are getting the same treatment. SubmitCustomerDetail2 now points at a SubmitBillingAddress type. The remaining Ec and xa references elsewhere still need a look. Once nothing uses them, those packages could go. The build also has to have kotlin-stdlib and Gson on the classpath, and I should check that rather than assume it.

A test should build a CustomerDetail with a null id, and separately a null contactName, and expect a failure naming that parameter. It should check that two instances with identical fields, including all-null optional fields, are equal. It should also check that changing any single field, the last one, openingBalance, included, makes them unequal. Finally, a Gson round trip should confirm that the "id" key in JSON fills the id field, showing the annotation is now the one Gson reads.